The main screen is broken in several ways. Views are not bound and ad mediation does not follow the screen's pause and resume because those calls are wrong. The "start sticker editor" button does nothing when tapped. The sticker packs and sub-sticker lists stay empty on launch. When the app is shared, the subject line is a raw number, not the app's name. The main screen should bind its views and track its lifecycle for ads. The button should open the online sticker screen, the lists should fill at startup, and shares should carry the app's name.

Right now `onCreate` calls `ButterKnife.a(this)` right after `setContentView`. `onPause` and `onResume` call `IronSource.b(this)` and `IronSource.a(this)`. The intent of these names is unclear. The comment above the ButterKnife call says binding must follow `setContentView`, so the call is meant to bind the views, and the IronSource pair is meant to forward the activity lifecycle. I am replacing them with the documented entry points `ButterKnife.bind(this)`, `IronSource.onPause(this)` and `IronSource.onResume(this)`. The order stays as it is: bind after inflating, and super before the IronSource call in each lifecycle method.

The share method passes `R.string.app_name` straight into `EXTRA_SUBJECT`. That puts the resource id, an int, into the extra instead of the text, so receiving apps show a number or nothing at all. The message line below it already uses `getString(R.string.app_name)`, so the subject should resolve the string the same way. `stickerEditorClick` has an empty body. It should launch `StickerServerActivity`, which means importing it from the Server package. That activity is also the source the online content provider relies on: its static `stickerOperation` fills the pack list that WhatsApp queries, so opening it from here connects the button to the rest of the online flow.

In `onCreate`, the emoji list is filled but `processStickerPacks()` is never called. `mSubList` is created empty and `loadSubStickers()` is never called either. The comment nearby says the lists start empty until their loaders run and the callbacks replace them, but nothing starts those loaders. I am calling `processStickerPacks()` right after the emojis are added, and `loadSubStickers()` right after `mSubList` is assigned, so the list exists before any callback writes to it. One thing still needs a look: `myUtils` and the exit dialog are created after these calls. If either loader uses `myUtils` synchronously, it would find it null, so I will check whether the loaders only touch fields set earlier, or whether their work is asynchronous, for example through the JSON fetch.

For tests, I would check four things. The share intent's subject should be a String equal to the app name. Clicking the editor button should start an intent whose component is `StickerServerActivity`. After `onCreate`, both loaders should have been called and the bound views should be non-null. Pausing and resuming the activity should reach IronSource without throwing.